The books guided tour fails to build against the shared step-starting helper now that it no longer hangs off the tour's root layout. The home screen must still start the tour once, with the same target, tooltip, click view and home-screen behaviour.

Right now the listener calls startStep as an extension on layoutBinding.rlGuidedBooks. It passes the text, tooltip, guided view, the crdBookRoot of the first product in the first row, and the activity's bottom_navigation. It passes clickView and isFromHomeScreen by name. The helper is becoming a plain function that takes the root layout as its first parameter, so this call site has to pass rlGuidedBooks explicitly. I'm also passing the last two arguments by position. Probably the new signature can't accept Kotlin named arguments, for example if it is declared in Java, though I still need to check. That makes the order critical: the guidedClickView comes right after bottom_navigation, then true for the home-screen flag.

Nothing else in this listener changes. The crdBookRoot lookup still throws if the first row isn't there yet. The listener still removes itself after the first callback, so the step starts only once. Every other caller of startStep needs the same conversion. A test should check that the step starts exactly once, with the right target, the click view, and the home-screen flag set to true.